Event builders currently have to supply their feature, owner screen and location by overriding getter functions. Several builders would rather declare these as simple overridden values, and some call the owner screen "screen". The base builder should accept both styles. It should no longer force every builder to name an owner. Events built through create and createEvent must still carry whatever the subclass provides.

Right now EventBuilder declares getFeature(), getOwner() and getLocation() as abstract functions. create defaults its feature argument to getFeature(). createEvent calls getOwner() and getLocation() on every call to fill screen and relation. I want these as Kotlin properties instead. feature and location become abstract vals, so DestinationMapper and ContentStateDefaults can just write override val. owner becomes open and nullable, and by default it returns a separate open screen property, which is null unless overridden. A builder can then name its owner either way, or leave it unset.

Because createEvent still reads owner and location at call time, and create's default reads this.feature when it is called, a subclass's val initializers will have run by then. A builder that overrides neither owner nor screen now produces a null screen. I still need to check that AnalyticsProviderEvent accepts a null screen, and that no other builder still overrides the old functions. Any override keeping the old get… names would no longer override anything and needs converting. Tests should confirm three things. An event from create carries the subclass's feature, owner and location. A builder that overrides only screen gets it as the event's screen. A builder that overrides neither gets null rather than failing.